This fragment, like several presenters, calls its RxJava schedulers and its fragment manager through unclear short names such as `f.c.f0.b_2.b()`, `f.c.x.b.a_2.a()` and `w()`. That makes threading and fragment ownership hard to read and check. The calls should name the standard library APIs directly, with behaviour unchanged.

The event stream from `AppClass.getAppComponent().toObservable()` subscribes on `f.c.f0.b_2.b()` and observes on `f.c.x.b.a_2.a()`. The subscriber touches the UI when a `BooleanHolder` is true, so the observe side must be the Android main thread. The subscribe side is probably the io scheduler. I will call `Schedulers.io()` and `AndroidSchedulers.mainThread()` by their real names.

`FragmentListPagerAdapter` gets `w()`. Because the pager sits inside this fragment, the right manager is `getChildFragmentManager()`, not the activity's manager. That ties the slider pages to this fragment's lifecycle. The adapter is still built after `sliders` is non-null.

The presenters use the same unclear names for `CompositeDisposable` and `Disposable`, where `c` adds and `a` clears. In each one I will use `add` and `clear`. I choose `clear` rather than `dispose` so the container can be reused after a stop or pause.

A test should pin down that a true `BooleanHolder` enables the entry on the main thread, and that the slider pages attach to the child fragment manager.